The scene comments view treats a cancelled comment fetch or send as a network failure. It logs an error, clears the comment list or shows a network-error toast even though nothing failed. Cancellation should end the work quietly and let the coroutine actually stop.

Both coroutines in SceneCommentsView, the one that loads comments through Repository.fetchSceneComments and the one that sends a comment, wrap their work in try with a single catch (e: Exception). In kotlinx.coroutines, cancellation arrives as a CancellationException, which is an Exception. So when the job is cancelled, probably because the view's scope goes away, that catch takes it. The load path then logs "拉取留言失败" and clears the list. The send path logs and toasts error_network, possibly on a view that is already leaving. Swallowing the exception also keeps the coroutine running its error handling instead of stopping.

The narrowest fix is a catch for CancellationException placed ahead of the generic one that simply rethrows. Real I/O errors keep their current handling, and cancellation propagates. I am not swapping the generic catch for a list of specific exception types, because that would change which real failures get logged and reported. I am applying the same rethrow pattern in the other screens that use catch-all handlers. A test should cancel a fetch in flight and check that the list is not cleared and no toast or error log appears. It should also check that a genuine repository exception still clears the list and shows the toast.